The tag fragment is very hard to read and maintain. Its lifecycle overrides, activity lookups, dialog builders, adapter refresh calls and EventBus registration all use unclear one-letter names such as x(), y(), b(), o(), m() and f(), and even its own comments refer to x() and f(). Nobody can tell at a glance what runs on resume or pause, or what each dialog does. I want the fragment written against the normal, descriptive framework and library names, with its behaviour unchanged, so it reads like the rest of the codebase.

Today the fragment overrides methods named x(), y() and b(Bundle). It reaches its host through o() and m() and refreshes its adapter with tagAdapter.f(). Its dialogs are built through com.afollestad.materialdialogs.f.a with chained a(), b(), c(), d() and e() calls and callback interfaces named f.d, f.e and f.j. Its EventBus subscription is annotated as org.greenrobot.eventbus.j(a = ..., b = true). Reading the bodies gives the intent: x() registers with EventBusProvider and builds the toolbar when there is no team, y() unregisters, and c() shows a dialog. None of that is visible from the names, and the field comment on team and the Javadoc on deleteTag repeat the opaque names.

The fix is to use the descriptive names throughout. The overrides become onResume, onPause and onCreate. o() becomes getActivity(), m() becomes getContext(), and a(R.string.position) becomes getString(...). The dialogs use MaterialDialog.Builder with title, positiveText, negativeText, inputType, input, items, itemsCallback, autoDismiss, onPositive, onNegative and show, and the callbacks become InputCallback, ListCallback and SingleButtonCallback with DialogAction. The adapter call becomes notifyDataSetChanged. The subscription becomes @Subscribe(threadMode = ThreadMode.POSTING, sticky = true) and uses isRegistered, register and unregister. The drawer button's openScreen call becomes setupDrawerToggle with the same two arguments. I still need to confirm that BaseFragment or a related class really offers setupDrawerToggle.

I am not wrapping or aliasing anything, and I am not moving logic around, because the point is readability with the same behaviour. The same renaming is happening in TeamUsersFragment, ActivityListFragment and LoginFragment, and those use the same Builder names and lifecycle overrides. Keeping this file consistent with them matters more than any local restructuring.

Behaviour must map exactly, so each argument needs care. The input dialog keeps inputType(1), the title "Yeni Pozisyon" and the positive text "Kaydet", and still hands the raw input to createTag. In the delete confirmation, the leading a(false) becomes autoDismiss(false), and the title is still the tag name plus delete_text. The positive callback still calls deleteTag(tagItem, position) and dismisses, and the negative callback only dismisses. The outer list dialog still reacts only to index 0, the "Sil" item. On the subscription, a = POSTING maps to threadMode and b = true maps to sticky. The handler's check of TeamDetailFragment.currentTab == 2 stays as it is. The override signatures must match the platform, or the methods silently stop being called, which is the worst outcome here: if onResume does not register, sticky header events never arrive. I also update the two comments so they name onResume() and notifyDataSetChanged().

The deleteTag Javadoc already notes that the position is captured at long-click time and must still index tags when the response arrives. I leave the logic alone and keep that comment accurate. The renaming does not depend on it.

Other files still need a look. Anything else that overrides or calls the old names on BaseFragment or the adapters may need the same treatment, and whatever defines setupDrawerToggle must exist. A test should check four things. The fragment registers with the EventBus on resume and unregisters on pause. A sticky HeaderConfigHolder posted while tab 2 is active rebuilds the toolbar. Confirming the delete dialog calls deleteTag with the long-clicked position. Submitting the input dialog passes the entered text unchanged to createTag.